The terminal gimmick still calls the old drawing and player APIs (render, drawSprite, locked, startLaunch), while the rest of the gimmicks and enemies now use a shared vocabulary. It needs to follow the new names so it keeps compiling and behaving the same under the updated base classes.

Right now TerminalObject overrides render(GraphicsContext) and draws with drawSprite, but only while active. In onInteract it returns early if the player is locked. Otherwise, if terminalAnimation is not null, it calls startLaunch on the player and sets the animation to sequence 1. Pipe and RollingIsland already override draw and call drawAnim, and the new Effect and enemy classes are written that way too. So this class probably no longer overrides the hook the draw loop calls, and its references to the old player members probably fail to compile.

I'm doing a rename only, keeping the logic as it is. render becomes draw and drawSprite becomes drawAnim. The locked check becomes autoRun and startLaunch becomes startAutoRun. It's still worth a look that autoRun means the same as locked did, so that a second touch during the run is still ignored. Other callers of these player members need the same update. A test should check two things: the terminal draws only while active, and interacting once starts the auto-run and moves the animation to sequence 1, while a repeat interaction does nothing.